The loading-popup helpers on StringUtils are both named `a`: one overload shows the popup and the other hides it. At each call site, the reader has to count arguments to tell which one runs. They should get clear names that say show and hide, so that login, SMS code and other flows read plainly.

Right now StringUtils.a(Activity, String) posts itself to the main thread when needed, hides any popup already showing, and then shows a new one. The no-argument StringUtils.a() hides the current popup, and does nothing if there isn't one. In LoginPresenter, loginWithPassword and sendVerifyCode call the two-argument form, and the SmsCallback's onSuccess and onFailure call the zero-argument form. Nothing in those calls says which is which. This is a rename only, and the behaviour stays the same. I'll call them showLoading and hideLoading. Both keep their main-looper check and their self-post, and showLoading still calls hideLoading first.

Keeping `a` and adding aliases would leave the confusion in place, so I'm renaming outright. Every caller has to move in the same pass, or the build breaks. That means the Kotlin presenters (login, watermark, OCR, poster, custom link) and OcrActivity, the Java DynamicHandler, and any remaining callers that still need a look. I also need to update the Javadoc references to #a. A test only needs to confirm that show then hide still leaves no popup.